CategoryActivity, MainFragment and SearchActivity each set up their RecyclerView with small readability problems. Each builds the adapter under a throwaway local name and copies it into `adapterList` afterwards. Each passes a bare `1` as the divider orientation. The listener parameter `adapter1` is oddly named. Tidy this so the setup reads clearly and alike across screens, with no change in behaviour.

In CategoryActivity, onViewCreated builds a MainAdapter into a local `homeAdapter` and configures it in an `apply` block. That includes stable ids, the load-more module, and item and child click listeners. Only after that is it assigned to `adapterList`. The child click listener names its adapter parameter `adapter1`, which is unclear. The divider is created with `DividerItemDecoration(this, 1)`, and the literal 1 only means vertical if you already know it. I'll assign straight to `adapterList` from the `apply`, rename the parameter to `adapter`, and pass `LinearLayoutManager.VERTICAL`. That constant has the same value as the literal, so the divider looks the same.

MainFragment and SearchActivity follow the same pattern and get the same cleanup. In MainFragment, `adapterC` and `shareItemDecoration` become `adapterList` and `dividerItemDecoration`. SearchActivity's "vertical orientation" comment becomes redundant once the constant is used. Renaming the lambda parameter to `adapter` inside the `MainAdapter(emptyList()).apply` block is fine, because it only shadows within that lambda. Behaviour is unchanged, so the thing to check is that list scrolling, dividers, load-more, and the moreBtn navigation still work on each screen.